When the WaaS service is destroyed, its process-wide default uncaught exception handler stays installed. After the service goes away, any uncaught thread exception still cancels a dead scope and reports through a stale component, and every restart of the service wraps the handler in yet another layer. Destroying the service should put back whatever default handler existed before it started.

Today, at startup, the service captures Thread.getDefaultUncaughtExceptionHandler(), then installs a lambda as the global default. That lambda cancels the scope, reports a WaaSGeneralException through component.waaSErrorHandler, and delegates to the captured handler. onDestroy cancels the scope and stops MessengerThread, but it never touches the global handler. The lambda therefore outlives the service and keeps the service and its component reachable. Each new start stacks one more wrapper on the chain, so an exception after a few restarts gets reported several times.

I plan to keep the previous handler and the installed handler in fields, building the handler as an explicit Thread.UncaughtExceptionHandler so I have its identity. In onDestroy I restore the previous handler only if the current default is still ours, checked by reference with ===. That check matters: if some other code has installed its own handler on top of ours since startup, blindly restoring would drop theirs. In that case I leave the chain alone. Afterwards I clear both fields. A test should verify three things: after start and destroy, the default handler is the original one; a handler set by a third party after start survives destroy; and repeated start/destroy cycles do not nest wrappers.